The download-completion callbacks in the purchase download receiver now have a different shape, and the skin package download in SkinManager has to be brought in line with it. Otherwise the skin code no longer builds or gets its results, and the skin-downloading flag could stay set.

SkinManager.downloadSkinPackage sets the storage's skin-downloading flag and then calls HttpHelper.downloadFile with an anonymous DownLoadBroadcastReceiver.DownloadCallback. On success, onResponse verifies the checksum, unzips, checks completeness and only then saves the md5. onErrorResponse logs the reason. Both clear the flag. The receiver now exposes a DownloadListener with onComplete and onFailure. It removes the listener for the download id and calls onComplete only when the status is STATUS_SUCCESSFUL. Any other status goes to onFailure as the error code. The old nested type is gone, probably also to avoid confusion with the DownloadCallback in DownloadCallbackRegistry.

I only switch the anonymous class to the listener and rename the two methods. The bodies stay as they are, so the flag is still cleared on both paths and the md5 is still saved only after every check passes. The log text still reads onResponse and onErrorResponse, which is harmless but could be renamed for clarity. HttpHelper.downloadFile probably needs to take the listener type too. A test should show that success saves the md5 and clears the flag, and that a non-successful status reaches onFailure and clears the flag.